When loading the bundled config, My2c2pConfig opens the raw resource stream, reads it, and never closes it. The base64 decompression helper creates an Inflater and never ends it. Each call therefore leaks a file handle or native zlib memory. This matters most when reading or parsing fails, because nothing is cleaned up. Both resources should be released on every path, success or failure.

Right now getInstance declares the InputStream inside the try block and reads it fully. Nothing ever calls close on it, so the stream stays open until garbage collection, even if an exception is thrown partway through. The decompression method has the same pattern. It builds an Inflater inside the try, loops until finished, and returns without calling end(). An Inflater holds native memory that the garbage collector does not reliably free in time. I can't use try-with-resources on Inflater, because it isn't AutoCloseable on older Android levels, so I'll use explicit finally blocks for both.

For the stream, I'll declare it as null before the try so the finally block can see it. I'll close it only if it was opened, and swallow an IOException from close, since the config load already just prints errors. For the Inflater, I'll construct it before the try. The constructor basically can't fail, so the finally block can call end() unconditionally. The method still returns null on an exception, as before. A test should confirm that a corrupt base64 input still returns null, and that normal decoding output is unchanged.